The loading dialog in the video list loader of ChannelFragment is held in a field named progressbar4. The name says nothing about what it holds, and it reads as one of a numbered series. The same field name is repeated in the other list loaders. It should get a descriptive name, consistently everywhere, so the code is easier to read and maintain.

In getvideolist, an anonymous AsyncTask keeps a ProgressDialog field called progressbar4. In onPreExecute it builds the dialog from getActivity(), sets the "Please Wait...." message, makes it non-indeterminate and non-cancelable, and shows it. onPostExecute dismisses it after a null check. The name is misleading in two ways: the object is a dialog, not a progress bar, and the trailing 4 suggests siblings that do not exist in this task. The same pattern repeats in CountryFragment, HomeFragment and CountryActivity, so I rename the field to progressDialog in all of them at once and keep them uniform.

This is a pure rename. The field is private to each anonymous class, so no outside reference can break. The dialog setup, the null check before dismiss and the surrounding try/catch all stay as they are. Nothing new needs a test. A compile and a quick check that the dialog still appears and dismisses on each screen is enough.